The back-press handler in BrowseBackPressCallback casts the view it looks up to OpenSearchView but stores it in a SearchBar variable. The types do not line up, so the class does not compile cleanly. The handler should work with the search bar type it actually uses, so browse back navigation builds and behaves correctly.

Right now handleOnBackPressed looks up view 2131428557 from peer.fragment's required view and casts it to OpenSearchView. It then assigns the result to a local declared as SearchBar and calls isShowing on it. The cast target and the declared type disagree. Unless OpenSearchView is a subtype of SearchBar, this assignment fails to compile. The file also imports OpenSearchView only for that cast.

The simplest consistent fix is to cast to SearchBar, since that is the type the rest of the method works with. The import then becomes unused and should go. I could change the local to OpenSearchView instead, but that would mean checking that OpenSearchView offers isShowing and whatever hide call follows, and the method is clearly written against SearchBar. Casting to SearchBar does assume the view with that id really is a SearchBar at runtime. That still needs a look in the layout, or the cast will throw. A test should check that a back press hides a showing search bar and otherwise leaves it alone.